SmartImageView has a one-argument constructor that takes only a Context, as well as the Context-plus-AttributeSet constructor that layout inflation uses. The one-argument form should go, so the view is built only the way inflation builds it. Code and tests that use it still have to compile and work.

SmartImageView has two constructors. The first takes only a Context and calls super(context). The second takes a Context and an AttributeSet and calls super(context, attrs). The one-argument form is an extra entry point that inflation never uses. I want to drop it so the view is always built with the same constructor shape. Once it is gone, every direct `new SmartImageView(app)` stops compiling. In this test, anAvatarOnceShownComesFromTheCache creates two views that way. Passing null for the AttributeSet is the simplest fix, since programmatic callers have no XML attributes.

I still need to search the rest of the project for other callers of the one-argument constructor and update them the same way. The test's behaviour should not change. The first view loads the avatar URL and gets a drawable. The second view is created while the http.proxyPort system property points at a closed port, and it should still get a non-null drawable from the cache.